AnnouncementDialog built with only a Context shows nothing, because that constructor never inflates the layout that onCreateView returns. Only the two-argument constructor works. Both constructors should produce a usable announcement dialog, so callers are not forced to use one specific overload.

Today the one-argument constructor AnnouncementDialog(Context) only calls super(context). The class comment says outright that only the two-argument constructor inflates the layout that onCreateView hands back. So a dialog made through the single-argument path probably returns an uninflated or null view when BaseCenterDialog asks for its content. The fix is to make this constructor do what the other one presumably does: store the context in mContext and call init(mContext). The javadoc also changes so it no longer describes the lopsided behaviour.

I am mirroring the existing init path instead of chaining to the two-argument constructor. I don't want to invent a default second argument whose meaning I haven't checked. I should still look at the two-argument constructor and init to confirm that nothing else it sets up, such as its second parameter, is needed for the one-argument case. A test should build the dialog with just a Context and assert that onCreateView returns a non-null, inflated view.